HomeFragment is hard to read because some fields have placeholder names that say nothing about what they hold. The view holding the album details ad banner is called `fll`, and the array caching album details is called `albumDetails1`, though no second variant exists. The same numbered-name habit also runs through the activity and gallery code. I'd like these fields renamed after what they actually are, with no change in behaviour: the ad is still hidden or given a bottom margin as it is now, and album details are still stored the same way.

In HomeFragment, `fll` is declared as a plain View field further down the class. It is filled in onCreateView from `R.id.album_details_adView`. It is then used in two places: it is set to GONE when the ad is not loaded, and its MarginLayoutParams get a bottom margin of `padding_bottom_adview`. The name gives no hint of any of this. Separately, `albumDetails1` is a public String array. It is assigned from `CommonMethods.getAlbumDetailsFromDatabase` once the parsed album songs are saved. The trailing "1" suggests a second copy, but none exists.

I am renaming these to `adView` and `albumDetails`. The new names match the resource id and what the data is. Before doing so I need to check that HomeFragment has no existing local or field called `adView` or `albumDetails` that the rename would shadow or clash with. The compiler will catch a field clash, but a local with the same name inside a method would quietly take precedence. I considered giving `fll` a narrower type, such as the actual ad view class. I am holding back because the current code only calls `setVisibility` and `getLayoutParams`, so View is enough, and changing the type would turn a rename into a behaviour question.

`albumDetails1` is public, so code outside this class may read it. I have to search the project for any use of `HomeFragment.albumDetails1` or `fragment.albumDetails1` and update those too. Otherwise the build fails, or worse, a reflective or string-based lookup breaks at runtime without warning. The related cleanup in MainActivity drops the unused `pending1` and `pending2` and renames `purchaseSong1` to `purchaseSong`. Because that method is public and static, every caller needs updating, and I should check whether a `purchaseSong` already exists that it would collide with.

Nothing in the logic changes. One thing I am deliberately leaving alone is the unguarded `getArguments()` calls: this is a rename, not a fix. The test only needs to confirm that behaviour holds. The album details ad should still be hidden when the ad branch is skipped, and should keep its bottom margin in the song list layout. Album details should still be populated after a successful save.